The reactive chain in the PIN login flow uses transformer names that don't say what each step does: requestTransformer, responseTransformer, resultTransformer and completionTransformer. Readers have to look up each one to understand error handling and threading. The transformers should have descriptive names, with unchanged behaviour in this flow.

In PinPresenter the chain shows a progress bar, moves to Schedulers.io(), switches on the encrypted request, and then composes two transformers before extracting encrypted data, running QuickLoginFunction, composing two more and subscribing with HideProgressObserver2. The names requestTransformer, responseTransformer, resultTransformer and completionTransformer only say where each step sits in the chain. They don't say that one handles errors, one parses a JSON string into EncryptedApiResponse, one handles errors on the main thread, and one moves the result to main. I'm renaming them to errorHandlingTransformer, jsonStringToType, mainErrorHandlingTransformer and mainToMainTransformer.

The order of the compose calls has to stay exactly the same, and so does the surrounding scheduler switch. The intent is a rename, not a change in behaviour. The definitions probably live in BaseRepayPresenter or a shared base, so they need renaming there, and every other presenter that uses the old names has to be updated too. A test should check that the PIN flow still parses the encrypted response and surfaces errors the same way.